The HTTP bridge that widgets use for network calls is written against a layer of unclear local wrappers instead of the Kotlin standard library and OkHttp APIs it really depends on. These cover URL parsing, regexes, pairs and maps, media types, request bodies and cancellation. That makes it hard to read, hard to test and easy to break. The bridge also only accepts one concrete logger class, and there is no simple way to create an untraced bridge. I want it expressed directly in standard Kotlin/OkHttp terms, with the observable request and response behaviour unchanged.

Today HttpBridge sends almost everything through helper types whose names say little. The whitespace trimmer for query separators is a NameValidator. URLs are parsed by building an HttpRequestBuilder2 and catching IllegalArgumentException. Maps come from ImageUrlBuilder.mapOfPairs and toLinkedMap over Pair3 values. Media types come from AnimationUtils.parseMediaType, and bodies from ResponseBodyFactory.fromString. Timeouts go through CloseUtils.durationMillis, and case-insensitive header matching goes through StringMatching.sameText. Nothing here is wrong as such, but each call hides a standard Kotlin or OkHttp operation. That is why the class is hard to reason about and hard to test on its own.

I'll replace each wrapper with the API it stands for. paramPattern becomes a kotlin.text.Regex. The call in normalizeUrl has to become replace(substring, "$1"), with the input first and the replacement second. The old call passed "$1" first, so I must not carry that order over to Regex, or every URL's part before the cut would turn into the literal "$1". For URLs I'll use okhttp3.HttpUrl.parse. It returns null on bad input, so the try/catch goes away and the null checks already in splitUrl and buildRequest stay in charge. splitUrl still returns three empty parts for an unparsable URL, and buildRequest still sends the normalized text as written. Query parameters go through HttpUrl.Builder, and the final URL is its toString(). For the path in UrlParts I'll use encodedPath(). I still need to confirm that matches what reporting received before when the path has percent-escapes. Maps use MapsKt.mapOf, toMap and mapCapacity over kotlin.Pair. The header check uses StringsKt.equals with ignoreCase true. Media types use MediaType.get inside the existing catch, so an unknown content type still sends the body without one. Timeouts become an int cast of TimeUnit.toMillis.

I'm not inventing an abstraction layer over OkHttp, though the existing wrappers hint at one. That layer is exactly what makes the code opaque, and the bridge has only one HTTP client to serve.

A few signatures loosen. awaitResponse takes a plain Continuation rather than WidgetHttpRequest, since it only needs something to intercept. The cancellation handler becomes a lambda that calls call.cancel(), replacing CancelCallback. It is still registered after enqueue, so an already-cancelled coroutine cancels the call right away. The constructor accepts the EventLogger interface. A new no-argument constructor delegates with null and flag 2, so bit 2 swaps in the disabled logger. toResponseMap takes OkHttp's Response and reads okhttp3.Headers, still mapping each name to all its values and using "" for a missing body. The static Companion field has no remaining users here, so it goes.

Other code has to follow. WidgetHttpRequest loses its trailing null constructor argument, so that class must change to match. ArraysUtil calls become ArrayCopies. Callers that built the bridge with EventLoggerImpl still compile. ApiRoutes holds an HttpBridge and must build its error maps with kotlin.Pair and HttpMethod2.EMPTY, so it stays consistent with errorResponse here. I still need to check for any other callers of the removed Companion.

Tests should pin several things. normalizeUrl must trim spaces and tabs around ?, & and =, and must leave the part after the cut alone. splitUrl must give three empty strings for garbage input. buildRequest must replace all existing values of a parameter key and send null as "null". A bad Content-Type must still send the body. Lowercase "content-type" must count as present in the header scan. Cancelling the coroutine must cancel the call. errorResponse and toResponseMap must keep the status, headers and body keys.